The tab screen's options menu has no single handler that builds the menu from its entries, refreshes them before showing, and runs whichever one the user picks. Settings should be reachable from that menu, and the existing screensaver and ringtone-provider entries need to take part in the same flow. Items that belong to none of the menu's entries, such as Up, must still be left to the activity.

MenuItemAction implements MenuItemController with getMenuItemId, onCreateOptionsMenu, onPrepareMenuItem(MenuItem), onMenuClosed and onItemSelected(). Kind 0 returns a fixed id and, when its Optional holder is absent, adds nothing. Other kinds use the RingtoneType's menuItemId and add a titled item at order 131072. I am reshaping the controller contract around a menu handler that keeps controllers in a SparseArray keyed by item id. It calls getItemId, addToMenu when the menu is created, and onItemSelected(MenuItem) in its prepare pass, but only when findItem returns an item. It calls performAction when that id is chosen. That order fits this class: the absent-holder case adds no item, so the prepare step is skipped rather than given null. So here I only rename the methods to getItemId, addToMenu, onItemSelected, onResume and performAction. The bodies, ids and order values stay as they are.

The name onItemSelected for the prepare hook is a little confusing, but it has to match the interface. A keyed map does mean two controllers with the same id replace each other, so each entry's id must be distinct. The other controllers, such as the privacy item, probably need the same renames. DeskClock's menuHandler field becomes the new handler type. A test should check that both entries appear with the right titles, that choosing Settings starts SettingsActivity, and that an unrelated item returns false without starting anything.